The draw queue in RenderManager uses misleading names. The array that decides draw order is called `duration`, although it is a layer key that the canvas sorts on. The array that holds a Graphics anchor is called `colorOrFlags`, and the enqueue methods take parameters named `*Flags` and `*Duration`, some of them with an "//anchor" comment attached. Anyone reading or calling these methods can mistake what they pass. The names should say what the values are, anchor and layer, with no change in behaviour. Related misnamings in the same area should be fixed too.

Every enqueue method in RenderManager writes into a set of parallel static arrays indexed by `queueHead`. That covers text, round rect, rect, filled rect, and the sprite and region variants. Two of these arrays carry names that do not match their use. `colorOrFlags` receives the caller's anchor argument. The draw path then compares it against `Graphics.TOP | Graphics.LEFT` to pick the y edge, or passes it straight to `drawString` and `drawTransformedImage`. Colour has its own `color` array, so the "color" part of the name is simply wrong. `duration` holds a short that nothing treats as time. The sort in CardGameCanvas orders the queue by it, lowest first, and that sort's own comment admits it "acts as the layer".

The cause is naming alone. The parameters copy the same confusion: `rectFlags,//anchor`, `spriteFlags`, `shapeDuration`, `textDuration`. In the text enqueue, the parameter is already called `anchor` and is written into `colorOrFlags`. So once I rename the array to `anchor`, that parameter would shadow it, and I have to rename the parameter too, to `textAnchor`. Elsewhere I use a kind prefix throughout: `shapeAnchor`/`shapeLayer`, `rectAnchor`/`rectLayer`, `spriteAnchor`/`spriteLayer`. `drawGlowText` also takes its anchor as `spriteFlags`, which is odd for text. It becomes `textAnchor`.

I could leave the arrays alone and just add comments, but the arrays are static and read directly by the canvas sort. A comment there would not reach the call sites. Renaming the fields themselves is the only way that fixes every reader. Since the fields are referenced from outside RenderManager, the sort in CardGameCanvas has to switch to `RenderManager.layer`, in both the outer comparison and the inner loop condition. Its comment can then just say it sorts by layer. Other external users of these arrays probably exist only there, but I still need to search the project for `duration` and `colorOrFlags` before compiling.

While I'm here, `isAreaFree` has a third parameter named `x2` that is really a width, since every caller passes a width there. Its last parameter becomes `areaAnchor`. `testBit`'s `originator` argument is just a bit field, so I rename it `bits` and update its example comment to match. I keep the existing comments about behaviour accurate. They cover `isAreaFree` always returning true, fields not set keeping stale values, `text[index]` being nulled after a draw, and anchors other than exactly TOP|LEFT treating y as the bottom. I only adjust wording where it names a renamed thing. In SoundPlayer, `stop2` carries an unexplained suffix, and the other methods there that stop players call it. I rename it to `stop`, along with its callers in that class and the load comment that mentions it. Any calls from other classes need the same update.

Some edge cases to keep in mind. `layer` stays `short`, and the casts `(short) textLayer` and so on stay, so layer values truncate exactly as before. `anchor` stays `int`. Array sizes stay `QUEUE_SIZE`. Stale-slot behaviour is untouched, because the set of fields each method writes does not change. The insertion sort still moves only strictly smaller keys, so entries on the same layer keep their enqueue order.

Because this is a pure rename, the main check is compilation across the whole project. Beyond that, a test should enqueue a few entries on mixed layers. Background sprites at 0 and text at 100, for example, should come out of the sort in the same order as before. Entries on equal layers should stay in enqueue order. A rect anchored other than TOP|LEFT should still have its y treated as the bottom edge.